The SemInternet screen still calls helpers with unclear names like c_2.t, x_2 and w_3.b for its display-cutout and insets setup. The other activities have been moved to descriptive helper names, so this screen should match them and stay readable and consistent.

Right now SemInternet's onCreate does two things. On API 28 and later it passes the window attributes to c_2.t and sets sticky immersive mode with the navigation bar hidden. It then calls w_3.b with an x_2 callback built from this activity and the index 10. Those names say nothing about what they do. Setting, Lost, NextLevel and Level are all moving to WindowHelper.applyDisplayCutout, WindowInsetsHelper.applyInsetsListener and ActivityInitCallback. Leaving this screen on the old names would split the codebase, and it might no longer compile once the old identifiers are gone.

I only swap names and imports here. The SDK check, the immersive flags and the callback index 10 stay exactly the same, so behaviour should not change. Index 10 needs to remain distinct from the 9 that Setting uses. The check worth doing is that the screen still builds and lays out inside the cutout and insets as it does now. I should also probably look for any other callers of the old names that still need updating.